Several branches of TaskInvoker cast their untyped arguments to the generic composer and state types from the runtime package. Those types are probably not what callers actually hand in: the composer given for movable content (kind 1), the boolean state for the saved-payment-method action (kind 11) and the float/picker state (kind 16) are the project's own composer and snapshot state classes. Each branch should accept the concrete objects it is given, so these deferred tasks run instead of failing at the cast.

TaskInvoker keeps three untyped arguments and a kind, and each branch casts them back. Kind 1 casts arg1 to runtime.Composer and then uses its changeWriter and the other saved fields while it recomposes against the given changes and cursor. Kind 11 casts arg1 to MutableState<Boolean> before calling d. Kind 16 casts arg1 to ReadableState and reads value as a PickerValue. The objects that reach these branches are probably instances of the composer and snapshot-state classes in the R0 package, which would not satisfy the runtime types. The tests already build the picker state from an R0 class, which supports this.

I will retarget the casts to the concrete classes. ComposerImpl replaces Composer in both the constructor parameter and the kind 1 cast. SnapshotMutableStateImpl is used for kind 11. For kind 16 I will cast to State rather than the mutable implementation, because that branch only reads value, so a read-only view is enough. The runtime imports for Composer, MutableState and ReadableState go away.

I still need to check that d accepts a SnapshotMutableStateImpl. Once the generic argument is gone, the UNCHECKED_CAST suppression on kind 11 is probably redundant, but it does no harm. The constructor signature changes, so any caller that builds kind 1 tasks must pass a ComposerImpl. Other dispatchers such as DispatchFunction are getting the same retargeting.

The tests should build a ComposerImpl for kind 1 and check that reader and nodeCountOverrides are restored afterwards. For kind 16 they should wrap a PickerValue in a SnapshotMutableStateImpl. The resulting PickerResult must hold that exact value in keyIndexMap.content, with range 0..30.